The confirm menu builds its window title through general message lookups instead of the menu-title lookups. When no title key is given, it reads the configured menu message rather than the configured menu title. Titles should resolve through the title path, so configured titles and per-viewer translations apply consistently.

Right now ConfirmMenu builds its inventory title in two ways. If titleKey is non-null and not blank, it calls translate on the language manager reached through ctx.plugin(). Otherwise it falls back to ctx.menuConfig().message(viewer, text1(), text2(), Map.of()). The fallback is the clear problem: this is a window title, but it reads a message entry, so a configured title is probably never picked up. The translated branch also goes through the plugin object rather than the messenger the context already exposes. I'll keep the whole thing as the same single expression and the same null-or-blank check. Only the lookup in each branch changes: ctx.messenger().languageManager().resolveMessage for the key, and ctx.menuConfig().title for the fallback. Both methods probably already exist, since nothing else has to change with this, but I should check they take the same viewer, key and placeholder-map arguments.

The text0/text1/text2 helpers have unclear names, and I won't touch them. The order with decorate() also stays as it is. A test should cover three cases. With a non-blank key, the title should equal the messenger's resolved message for that viewer. With a null key and with a whitespace-only key, the title should come from menuConfig().title, not from message.